When a frame is captured on the beauty screen, the code that writes it out as a JPEG, shows the "saved" toast, asks the gallery to rescan and clears the taking-picture flag is buried in an anonymous callback inside the activity. Nothing else can call that routine, and it cannot be exercised on its own, for example from a Robolectric test against a plain activity. The save behaviour should be reachable as a standalone step that takes an activity and a bitmap. What the user sees must not change: same file location, naming, toast and gallery refresh.

Today `mOnReadBitmapListener` is a `BitmapCallback` lambda. It builds a name of the form `FULiveDemo_` plus a `yyyyMMdd_HHmmss` timestamp plus `.jpg`. It creates `VideoConfig.outputDir` if that folder is missing and compresses the bitmap as JPEG at quality 100. On success it posts a toast and a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through `runOnUiThread`. Finally it sets `mIsTakingPic = false`. Every one of those calls binds implicitly to the enclosing `BeautyActivity`, so the logic only exists as a closure over that instance. That is the whole obstacle: there is no entry point I can hand an arbitrary activity and a bitmap.

I'll move the body into a `@JvmStatic` function on the companion object, `saveBitmap(activity: Activity, bmp: Bitmap)`. Every place that used the activity implicitly gets an explicit receiver: `activity.runOnUiThread` and `activity.sendBroadcast`. The listener field then becomes `BitmapCallbackHolder(this)`, a callback type from `app.beauty`. I am assuming that holder forwards the frame back to this static routine, which is probably why it lives outside the activity, but its forwarding behaviour still needs a look. `@JvmStatic` keeps the routine callable as a plain static from Java-side code.

I'm choosing a companion function with an `Activity` parameter over the alternatives. Keeping a member function would still tie it to a `BeautyActivity` instance. Moving it into a separate utility class would lose easy access to `mIsTakingPic`. From the companion I can reach the private `mIsTakingPic` through a safe cast, `(activity as? BeautyActivity)?.mIsTakingPic = false`. That means any other `Activity` can call the routine without crashing, and the flag is still reset for the real screen.

`showToast`, `getResString` and `log` were previously called from inside the activity. I need to confirm they resolve as top-level or utility functions rather than activity members, because they now run without an activity receiver.

Several behaviours must stay exactly as they are. The flag is cleared whether or not the save succeeded, so a failed write still doesn't block later shots. The toast and broadcast happen only when a path was produced. An `IOException` during write leaves `result` null, one during close is swallowed, and neither escapes. The one-second naming resolution, which means two shots in the same second overwrite each other, is untouched, and its comment stays with the code. The routine still runs on whatever thread the callback fires on, and only the UI work is posted to the main thread.

A Robolectric test should call the static routine with a small bitmap and an activity. It should check three things: a `FULiveDemo_*.jpg` file appears under `VideoConfig.outputDir`, a media-scanner broadcast for that file's URI is sent, and the success toast is shown. A second case with a `BeautyActivity` whose `mIsTakingPic` is true should check that the flag ends up false even when the output directory can't be written. The app's `onCreate` now initialises the beauty engine and reads the native library directory, so such tests need the test application class that fills in `nativeLibraryDir` before startup.